The secrets display in dungeons breaks when the record/action-bar text is a single word or empty. With fewer than two words, building the counter fails and no overlay is drawn. Such text should simply show "None", the same as any text without "Secrets".

Right now render takes mc.ingameGUI.getNormalizedRecordPlaying(), splits it on spaces into a list, and always joins the last two entries as the counter, for example "3/7 Secrets". When the text has no space, split returns a single element. Then s.size() - 2 is -1 and the get call throws. An empty string also splits to one element, so the same thing happens between messages or when nothing is playing. The render pass probably fails every frame in that state.

The fix is to guard the join so it only runs when the list holds more than one word. If it doesn't, r keeps the raw text, and the existing contains("Secrets") check still turns anything unrelated into "None". So I don't need a separate empty-string branch. A one-word "Secrets" would pass through as-is, which is acceptable. Tests should cover an empty string, a single word, a single "Secrets", and a normal "3/7 Secrets" line with text in front of it.